The helper that reaches the system's controller for a launched activity (pause, stop, restart, recreate, destroy) only exists in the main-screen test base and only accepts MainActivity. Tests on other screens, such as the account and settings tests, need the same control over their activities. It should work for any activity.

Today MainAppTest has a protected static system(MainActivity) method. It pulls the "controller" field off shadowOf(main) with ReflectionHelpers and returns an ActivityController<MainActivity>. Tests built on AccountScreens extend AppTest, not MainAppTest, so they cannot call it. Copying the method into another base class would give two copies of the same reflective trick. Instead I am moving it up into AppTest, which MainAppTest extends, as a generic public static <T extends Activity> ActivityController<T> system(T activity). The body stays the same, with the comment widened to any launched screen.

Existing calls that pass a MainActivity should still infer T as MainActivity and get the same controller type back. Nothing else in this file needs to change except dropping the ActivityController and ReflectionHelpers imports, which are now unused here. AppTest has to import them instead, along with Activity if it does not already. A test should check that pausing and recreating a non-main screen through the new helper still works, and that the existing rotation helper here behaves as before.